The card record screen identifies its layout, status bar colour and the ids of its back and right buttons by raw integer literals. That is unreadable, and the code breaks quietly whenever resources are regenerated or renumbered. Every resource reference should use its symbolic name, with behaviour unchanged.

In CardRecordActivity, onCreate calls setContentView and setStatusBar with bare integers. onClick compares v.getId() against two more bare integers. If the id is not the first one it checks whether it is the second, and if so starts CardIncomeActivity; if it is the first one, it calls finish(). Nobody can tell which layout or views these numbers stand for. Once the resource table is rebuilt, the numbers may point to the wrong resource, or to none, with no compile error. The fix is to use R.layout.activity_card_record, R.color.status_bar_white, R.id.ll_back and R.id.ll_right. Sibling activities such as CardIncomeActivity and VerifyIdActivity are getting the same treatment. I keep the odd negated if/else shape so the logic stays exactly the same.

I still need to check that each name maps to the same resource the literal stood for. That means ll_back must be the back control that finishes, and ll_right must open income. I also need the R import for this package, if it is not already in place. A test should check that tapping ll_right launches CardIncomeActivity, tapping ll_back finishes the activity, and the screen inflates without error.